Several tests each build their own fake installed app, such as Alipay, WeChat or Weibo, in slightly different ways. Some leave out the application info and some leave out the WeChat signature. These tests should all put an app on the device in one consistent way. That way an SDK that checks for the app sees a realistic install and behaves the same in every test.

In TravelOrderTest, the pay test builds a bare PackageInfo with only packageName set to "com.eg.android.AlipayGphone" and installs it through the shadow PackageManager. The other tests each do the same thing by hand but differ in the details. The deposit test sets applicationInfo, while the share-sheet test has a private install helper that adds the WeChat SDK's signature and no applicationInfo. Code that reads applicationInfo or checks signatures can therefore behave differently depending on which test set up the app. I'm moving a single install(String) into AppTest that sets applicationInfo and signs the app with the signature the WeChat SDK reads, via reflection on WX_APP_SIGNATURE. I'm choosing that over copying the richest local variant everywhere.

This test extends AppTest, so I can replace its three lines with install("com.eg.android.AlipayGphone") and drop the PackageInfo import. The helper throws AssertionError if the reflection fails, so callers no longer declare a checked exception. The test itself should still pin down the same behaviour: once Alipay is on the device and pay is tapped, PaymentActivity starts, the pay screen stays open, and the order stays unpaid.